The blind reset manager misbehaves when devices are added or removed while its timer task is iterating the device list, which risks concurrent-modification failures. After it is stopped and started again, it also continues its repeat count from the previous run instead of beginning fresh. Resets should be reliable across runs.

Right now `devices` is a plain `ArrayList`. `start()` schedules a `TimerTask` on a fresh `Timer`, so the task runs on the timer's thread, while callers probably add and remove bulbs from other threads. If the task iterates the list while another thread changes it, it can throw `ConcurrentModificationException` or see inconsistent state. The list is likely small and read far more often than it changes, so a `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. Its iterators work on a snapshot and never throw `ConcurrentModificationException`. The trade-off is that a device removed mid-iteration may still get one more reset on that tick, which is acceptable.

Separately, `start()` sets `isRunning` but never resets `repeatCounter`. A second run therefore inherits the old count, probably stops early, and sends fewer reset rounds. I'll set `repeatCounter` to 0 at the start. Tests should check that a restart performs the full number of repeats, and that adding devices during a run throws no exception.